The desktop till window needs toasts drawn on top of the till, as they are in the touch shell. Today the main window's composition is put together ad hoc. It should have one entry that builds the till window with its toast overlay.

Right now `main` starts the `application`, and the main window comes from `MainMainClosure3x1`. That closure takes the smoke delay, the `MainActivity`, the `ApplicationScope` and the `View`, plus a composable content slot. It owns the window wiring: focus tied to the activity's resume and pause, the F11/Escape keys, the tray, the update loop, the smoke shutdown, and the numpad window. Nothing at this level guarantees a `ToastHost` sits over the till. So toasts may not appear on desktop, or each caller would have to remember to add one.

I'll add a small `@Composable` wrapper. It takes the same four arguments plus the caller's content, and hands the closure a slot that runs the content and then `ToastHost()`. Because `ToastHost()` is composed after the till, it should draw above it, provided the closure's container stacks its children; I still need to check that. I'm not putting the host inside the closure, because that would mix the overlay into the window plumbing. The window's behaviour, including smoke exits and fullscreen switching, stays inside the closure. A test should check that a toast shows over the till and that a smoke run still exits cleanly.